A new toggle settings screen has its dependencies declared, but the app never loads them at startup. Opening that screen then fails because its dependencies cannot be resolved. The definitions need to be available at launch whether or not remote features are enabled.

ModuleRegistry.start builds the module list in two branches, chosen by FeatureFlags.isRemoteEnabled(). Both branches list the same feature modules: optin, tutorial, the app card-on-file and first-access modules, registration, receipt, card dashboard and itoken list. After those come coreModule() and dataModule(). Only the else branch also adds remoteModule(). The toggle settings module is defined but appears in neither list, so nothing it declares is loaded. I'll add app.toggleSettingsModule to both lists, next to the other app modules. If it went into only one branch, the screen would work for one flag state and crash for the other.

I could pull the shared feature modules into a single list to stop the two branches drifting apart. That is a separate refactor, so I'll keep the two lists as they are. I still need to check that the module is declared in the app package under that name, and that it does not redefine bindings already provided by core or data modules. A test should start the registry with the flag on and off and confirm the toggle settings dependencies resolve in both cases.